This server-action code still uses the project's own JSON element classes, its own continuation type and an unqualified Result failure check. The rest of the app is moving to the standard kotlinx.serialization JSON types and the Kotlin coroutine and Result types. Mixing the two families breaks type checks and equality: a "veli" object from the shared JSON code no longer matches, so an unchanged object can be written again. The code should use the standard types. An unchanged veli object must still be recognised and skipped, and a failed detection must still return null.

Today this class takes JsonElement, JsonNull, JsonObject and JsonPrimitive from app.json, Continuation from r9, and checks for failure with an unqualified Result.Failure. The veli logic compares veliJson.content against the JsonObject stored under "veli". It does this once to decide whether to break out of the unchanged path, and once to drop a veli object that equals the stored one. The neighbouring classes now use kotlinx.serialization.json types, kotlin.coroutines.Continuation and kotlin.Result.Failure. So the instanceof JsonObject check on info.get("veli") here probably tests against a class the stored values no longer have, and the shortcut would never fire.

I'll switch the imports to the kotlinx JSON classes and kotlin.coroutines.Continuation. I'll fully qualify the failure check as kotlin.Result.Failure, because a bare Result can clash with the other Result type the sibling files import. For the veli comparison I'll compare the JsonObjects themselves, not reach into .content. The kotlinx JsonObject probably doesn't expose its backing map that way, and its equality already follows content. Comparing object to object is also symmetric, which matches the intent stated in the comment. Unwrapping the map would keep a dependence on the old class's layout.

JsonElementKt still comes from app.json, so I need to check that its helpers accept and return the kotlinx types. The same goes for CoreJson and any code that fills the info map, and the code in this class that builds veliJson with new JsonObject(map). The null guards on veliJson stay as they are. Tests should cover three cases. A veli object equal to the stored one keeps the unchanged path and is not written. A different one breaks out and is written. A Throwable from detect or from parsing, in either branch, yields null instead of propagating.